When the initial watch request finishes right away without suspending, the player ends up bound before its listener exists. The mute/sound state handling then never takes effect for that session. The view model should bind a working listener no matter how fast the first connection completes.

Right now `init { connect() }` sits just after the `chat` and `gifts` properties, above the listener property declared further down, near where `engine?.setOutputMuted(!granted || !soundOn)` is called. Kotlin runs property initializers and init blocks in declaration order. So `connect()` runs while that listener field is still unassigned. If the launched watch call completes without suspending (probably on an immediate main dispatcher, or with a fake or cached api), it binds the engine at once. It captures a null or uninitialized listener, and output muting is never wired up.

The smallest fix is to move the init block below the listener, with a short comment saying why it has to stay there. Making the listener lazy or deferring `connect()` with a post would also work, but both change timing for the normal path as well. The `terminal` and `appInFront` guards in `connect()` still run first either way. A test should call the api synchronously, then construct the view model and assert that the engine received a non-null listener and that mute state reaches `setOutputMuted`.